The file utility class leaks streams when a read or write throws partway through, because the close happens only on the success path. Several boolean methods, such as the recursive delete and the methods that close streams in a catch block, report true even when the delete fails or an exception is swallowed. Callers cannot tell that a file operation failed. Streams should always be released, and the return values should show whether the operation actually succeeded.

Right now the byte-reading method opens a BufferedInputStream, sizes a buffer from available(), reads, and then closes. If read throws, close is never reached and the file handle leaks. The write method has the same problem with its BufferedOutputStream: if write throws, the outer catch logs through TraceLog.error, but the stream stays open. I'll wrap the read and write calls in try/finally so the close runs in every case. The existing catch and logging stay as they are. I'm not switching to try-with-resources because the code is written in an older style and I don't want to widen the change.

The boolean methods have the bigger problem. Two of them catch an exception around stream cleanup, log it with logStackTrace, and then fall through to return true. Those catch blocks should return false. deleteFile ignores the result of file.delete() on both the plain-file branch and the directory branch, and the directory branch returns true no matter what. Both branches should return file.delete(). The recursive calls on children still ignore their results, so a stuck child makes the final directory delete fail, and that failure will now come back as false. I should probably check callers elsewhere that relied on always getting true. Tests should cover: deleting a missing or undeletable path returns false, deleting a normal tree returns true, and a read that fails after open still closes the stream.